Every caller of the JSON helper's string-to-object conversion has to cast the result back to the class it just passed in, as with (Login) and (Myinfo) in the login screen and the same pattern across the other activities. The cast is noise, and it hides type mistakes until runtime. The helper should hand back the requested type directly, so callers assign the parsed entity without a cast and the compiler checks that the variable matches the class they asked for.

Today JsonUtils.stringToObject probably returns Object, so each response handler casts it: (Login) in both login callbacks, (Myinfo) when saving "approve", (MallLogin) for the mall login, and likewise City, Photo, Num, YiShuQuan and DianZan in the other activities. The fix that fits is to make stringToObject generic, taking a Class<T> and returning T, so the class argument already given at every call site determines the result type. I prefer this over per-type wrapper methods or leaving the casts in, because the signature change is the one source of the boilerplate and one edit serves every entity. The helper's own change still needs a look, since it lives elsewhere. If the underlying parser already returns T when given a Class<T>, no internal cast is needed.

After that, every call site drops its cast. That is purely mechanical, and the "{data:[...]}" wrapping and the index-0 access stay exactly as they are. Runtime behaviour does not change. A wrong class now fails at compile time instead of with a ClassCastException. Null returns from a failed parse behave as before, so the unguarded getData().get(0) calls remain as fragile as they were. I need to find every remaining caller across the project, including ones not yet touched, and drop their casts too. A test should parse a wrapped Login string and assert that the typed result's getData().get(0).getCode() equals "200" with no cast.